The hotbar shuffle effect is hard to read because its local names say nothing about their purpose. The argument array is called "strings", the slot index is "n", and the two lists are "arrayList" and "arrayList2". Other effects have the same problem, and the same parameter is named differently from effect to effect. I want this effect's names to describe what they hold, and its parameter to be called "args" like the other effects. Behaviour must not change. The point is that the effects become easier to maintain and review.

Right now `executeEffect` in ShuffleHotbarEffect returns false for anything that is not a Player. It then walks hotbar slots 0 through 8. It records each slot index as a string in `arrayList`, clones every non-null item into `arrayList2`, and clears that slot to AIR. In a second loop it puts each collected item into a slot picked at random from `arrayList`, removing each slot from the list once used. The logic is short, but with `n`, `arrayList` and `arrayList2` you have to trace the code to see that the first list is the pool of free slots and the second holds the hotbar items. The parameter is `strings` here, while sibling effects use `strings`, `stringArray`, `useParams` or `array`.

I'll rename by meaning: `n` becomes `slot`, `arrayList` becomes `freeSlots`, `arrayList2` becomes `hotbarItems`, and the parameter becomes `args`, matching the other effects I'm renaming the same way. I'm deliberately not restructuring anything. The slot pool stays a list of strings parsed back with `ASManager.parseInt`, and the `modeCode` checks stay where they are. A list of integers would be tidier, but this is meant to be a behaviour-neutral rename, and mixing in logic changes would make it harder to review. The slot variable is still reused across both loops under its new name.

Nothing outside the method body needs updating, because only local and parameter names change and the override signature's types stay the same. A test should confirm that the behaviour is identical. For a Player, the multiset of hotbar items is preserved after the shuffle, with each item landing in a distinct slot from 0 to 8. For a non-player entity, the method still returns false.